The repository calls (tags, credit cards, user, zip code, user prefs) do not type-check cleanly. Their success branches yield a result typed from "body or Unit", which probably does not match the `Results<Nothing>` type that the error path and the declared returns use. The success branches need to fit that type so the build goes through. Runtime behaviour must not change: the 401 refresh-and-retry-once flow and the empty-body-as-Unit rule stay as they are.

Each call here builds a success result the same way, with `Results.success(response.body() ?: Unit)`, both on the first try and on the single retry after a 401 and token refresh. The elvis operator widens the argument to a common supertype of the body type and Unit, so the result is probably inferred as something like `Results<Any>`. The failure branches go through `handleError`, which probably yields `Results<Nothing>`, and the function return types probably expect that too. If `Results` is invariant, those branches don't share a usable type, and Kotlin rejects the returns and the if/when expressions.

I could change the declared return types or make `Results` covariant. Either would reach into `BaseRepository`, `handleError` and every caller, and that still needs a look before I commit to it. So for now I cast each success result to `Results<Nothing>` in place. It is an unchecked cast, and because generics are erased it changes nothing at runtime: the body object, or Unit for an empty 2xx reply, still travels inside the result. Callers that read the value are probably already casting it, which I should confirm. The same edit is needed in every repository that builds success this way, including both retry branches. A test should check three paths: a 2xx with a body hands that body back; a 2xx with no body hands back Unit; and a 401 followed by a successful retry hands back the retry's body, with a second 401 going to `handleError`.